Fields defined with the password type in the generated forms do not behave like password fields. Characters typed into them are shown in plain text instead of being masked, and the keyboard is not set up as a text password keyboard. Password fields should hide what the user types and offer a proper text keyboard, so that entered passwords are not exposed on screen.

In TextNumberPasswordGenerator, the PASSWORD branch calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without an input class, so the EditText probably never treats the field as a text password. The fix is to OR the variation with TYPE_CLASS_TEXT, which is how Android expects variations to be combined.

That alone is not enough for single-line fields. The else branch calls setSingleLine() after the input type is set, and setSingleLine is known to reset the transformation method, which would wipe out the masking. Reordering the calls is one option, but the multi-line branch sits between them, so I'd rather leave the structure alone. Instead, right after setSingleLine() and only for PASSWORD, I'll set PasswordTransformationMethod.getInstance(). The multi-line branch, which uses setMinLines(2), gets no explicit transformation. Whether a password field can even end up there depends on conditions in code I still need to check. NUMBER handling stays as it is. A test should confirm that a single-line password field has input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and a PasswordTransformationMethod, and that number fields are unaffected.